The idiom game's data-binding classes expose their views under single-letter fields such as a, b, c and d. This makes the adapters, fragments and tests hard to read and easy to get wrong. The fields should carry names that match their layout view IDs, and every caller should use those names.

Right now IdiomPyCharAdapter.convert sets the text and background of the item's TextView through holder.getDataBinding().a. The background is idiom_char_right when the position is in mRightPosList, idiom_char_wrong when it equals mErrPos, and idiom_char_normal otherwise. The binding impl already registers R.id.tv_idiom_py_char, so the field should be tvIdiomPyChar, following the usual data-binding naming. I'm renaming the field on ItemIdiomPyCharBinding and its impl constructor rather than adding an alias getter, because an alias would leave the meaningless a field in place. The colour logic stays exactly as it is.

Because ItemIdiomPyCharBinding is shared, IdiomErrCharAdapter also has to switch to tvIdiomPyChar. The other bindings get the same treatment: the RmChar and RmSelChar adapters, IdiomGuessAdapter, the detail, err and pj fragments, and the dictionary test. Any remaining callers of the old letter fields still need a search before this compiles. The tests should pin down that behaviour is unchanged, for example that the dictionary search, the index bar and the click flow still pass when the renamed fields are used.